When a page's footnotes or endnotes run to more than one line, the note separator line does not sit directly above them. Instead it ends up in or below the note text. The separator should always stand right above its group of notes, whatever their height, with the body text stopping above it.

In ColumnView, for each note group (lineNode, then endnoteNode), I draw the group's content box with a ColumnView at offset 0L, then the notes at 0L. The zero offset ignores how tall the notes are. With one note line this happens to look right, but with two notes or a wrapped note the separator overlaps the text. The fix is to shift the separator vertically with IntPointCodec.pack(0, …). The shift is the separator's descent plus its height, minus the notes' descent, so its bottom meets the top of the notes. The separator box is a single one shared by all groups (the getPrefixLayout box), so I read its metrics fresh for each group instead of caching them.

ContentBox.getFlags also has to tell a separator box, whose owner is a LazyChildNode, apart from a header or footer box. The separator then reports 8192 instead of 1024. The tests need two-line notes. They should find the separator anywhere between y 900 and 945, require ink right below it, and require a blank band above it down to the body.